The saved searches screen can only edit or clear entries that already exist. There is no way to create a new saved search there with its own name, tags and page. Users want to add one straight from that screen's options menu, so they don't have to save a search elsewhere first.

Right now the options menu in SavedSearchesActivity has only the "clear all" entry, handled in onOptionsItemSelected with a confirmation dialog. Navigator.editSavedSearch is being reworked to take a SetStore saver, a nullable Pool2 item, a list id and a position. It will show name, tags and page fields, pre-fill them only when the item is non-null, and pass the result to SetEditListener. A null item then means "create new", so adding an entry needs no separate dialog.

I'll add a saved_add menu item ahead of clear_all. Its handler calls editSavedSearch with a SavedSearchesCallback built from this activity and list id 0, a null item, and position -1 as the marker for a new entry. This needs a new saved_add id and string resource. I'll also need to check that SavedSearchesCallback implements SetStore, and that the save path treats -1 as an append and not as an index. A test should confirm that the menu entry opens empty fields, and that confirming the dialog adds exactly one entry to list 0 without overwriting an existing one.